The monitor details screen builds its two daily-usage bar charts (mobile data and Wi-Fi) by assigning single-letter fields and calling single-letter methods on the chart objects, with formatter and utility classes imported under names like `c` and `f`. Nobody can tell what a line such as `xAxis.D = 2` does, and the code is tied to those internal names rather than the charting library's documented API. The charts should be configured through the library's public, named API so the screen is readable and maintainable, while looking and behaving exactly as they do today.

Both chart setup methods in MonitorDetailsActivity follow the same pattern. They turn off grid lines, the description and the legend. They animate over 2500 ms on both axes, pin the x-axis range to the entry count and show at most five bars at a time. The label count is capped at 25 with a floor of 2. Labels are white, the right axis is hidden, and the left axis top is set from the largest daily value plus 100. The work is done through names like `q`, `a`, `e`, `n`, `o`, `p`, `f_3`, `D`, `g`, `f`, `r`, the data set's `b` list and `Q`, and `data.j`. What each one means is unclear from the names. I have to infer it from context and the values assigned.

My plan is to map each of these to the library's named setter. `getXAxis().q = false` becomes `setDrawGridLines(false)`. Description and legend use `setEnabled(false)`, and `e(2500, 2500)` becomes `animateXY`. `g`/`f` on an axis are the minimum and maximum, so `setAxisMinimum`/`setAxisMaximum`. `r(0f, 5f)` becomes `setVisibleXRange`, and `n` becomes `setLabelCount`. `e` on an axis is the text colour and `a(15f)` on the y-axis is the text size. The pair `o = 1f; p = true` collapses into `setGranularity(1f)`, which both sets the value and enables granularity. The anonymous `c` with method `b` becomes a `ValueFormatter` overriding `getFormattedValue`, passed through `setValueFormatter`. `data.j` becomes `setBarWidth`. The integer written to `D` is opaque, so I'll state the intended position with the named `XAxis.XAxisPosition.BOTTOM` constant rather than keep a magic number.

Two spots need care over units. `xAxis.c = f.d(10)` and `barDataSet.m = f.d(15)` appear to convert dp to pixels before storing. The named setters `setYOffset` and `setValueTextSize` take dp and convert internally, so I pass plain `10f` and `15f`/`12f` rather than converting twice. The data set's colour list being cleared and given `-1` is an ARGB int equal to `Color.WHITE`, so `setValueTextColor(Color.WHITE)` says the same thing plainly. `Q(...)` sets the bar colour, so `setColor`. With those mapped, the imports of `formatter.c` and `utils.f` can go, and `ValueFormatter` comes in.

I considered adding a shared helper, since the two methods are nearly identical apart from the chart, colours and text sizes (15 vs 12). I'll keep this step a straight translation so any visual difference can be traced to a single mapping. The x-axis minimum is set to 0 and then to 0.5. The second call wins, so the effective minimum stays 0.5, and I keep that ordering so behaviour doesn't drift. The label-count logic and the formatter's guard also stay as they are: an index at or past `infos.size()` yields an empty string. So does the y-axis maximum parsing, including the case where `indexOf(".")` returns -1 and only the first character is kept.

Outside this file, the build setup probably needs a look to make sure the charting dependency in use exposes this public API, such as `ValueFormatter` as an abstract class with `getFormattedValue`. Any other screens that use the same single-letter style are worth checking too.

A test should pin down the configured state of each chart after setup. It should check that grid lines are off, description, legend and right axis are disabled, and the x-axis is at the bottom. It should check axis minimum 0.5, axis maximum equal to the entry count, and label count `max(2, min(25, size))`, so 1 entry gives 2 and 30 give 25. Granularity should be 1 and enabled, value text should be white at the expected size, bar width 0.3, and the two distinct bar colours should be in place. It should also confirm that the formatter returns an empty string for an index equal to the list size.